The response DTO for the RenreBex chat bot, like its sibling request and response classes in the data layer bridge, imports helpers and annotations under short, unclear names such as Da.Intrinsics, pa.q_2, w6.c_2 and M6.RenreBexChatBotDomain. These do not match the Kotlin runtime, Gson or the app.domain package the rest of the project builds against, so the class is hard to read and cannot be trusted to compile or map JSON correctly. I want it to use the real library and domain types, with JSON keys, equality, null checks and domain conversion all behaving exactly as they do now.

Right now RenreBexChatBotResponse marks each of its fourteen fields with a c_2 annotation that carries the wire name, such as "body", "dialog_kb_option" and "updated_by". It calls q_2.w to presize the list in the domain conversion, Intrinsics.h to guard the dialogKbOption argument of the full constructor, and Intrinsics.c for each field comparison in equals. It also pulls RenreBexChatBotDomain from a package called M6. The names give no clue to what they are, but how they are used does: c_2 takes a single JSON key and sits on Gson-mapped fields, h takes a value and a parameter name, c is a two-argument equality, and w takes an iterable and a default of 10.

So the need is to point every reference at the real API while keeping behaviour the same. Those uses line up with Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault. The sibling DTOs, SaveSurveyRenreBexResponse, OvulationItemsResponse and PostDialogRecordsRequest, need the same swap, and they already import their domain types from app.domain. That makes app.domain the probable home of RenreBexChatBotDomain too, though I still need to check that the class really lives there. DefaultConstructorMarker from kotlin.jvm.internal replaces the Da import as well. This file is probably like the others, where the marker is the last parameter of the mask constructor. That constructor falls outside the parts I am editing, so I need to confirm its parameter type follows the import and does not still name an old type.

I could leave the short names and add comments explaining them, or write small local wrappers that stand in for Intrinsics and CollectionsKt. Neither fixes the root issue, which is that these names do not resolve to the real dependencies. Wrappers would also duplicate standard-library behaviour for no gain. The direct one-to-one swap keeps every call site the same shape, so the review stays mechanical. It also leaves the field order, the equals order and the hashCode untouched.

The main edge case is serialization. Every SerializedName value has to match the old c_2 string exactly, including underscores like category_code, next_sequence and type_code, or Gson will silently leave fields null. areEqual must keep null-safe equality, so two responses that both have a null uid still compare equal, and equals must still compare the same fourteen fields that hashCode folds in. checkNotNullParameter still rejects a null dialogKbOption in the full constructor and reports the parameter name "dialogKbOption". collectionSizeOrDefault only presizes the ArrayList. It must not change the order of the converted items, and an empty list must still give an empty optionItems.

Beyond this file, the other DTOs in dto.response and dto.request need the same treatment so nothing still imports Da, pa or w6. The build has to declare Gson and the Kotlin stdlib, which it probably already does because other modules use them. Afterwards I should search the module for any leftover reference to the old packages.

A test should deserialize a JSON sample with all fourteen keys, including a dialog_kb_option array, and assert that every field is filled and the conversion to RenreBexChatBotDomain keeps the option order. It should also check that two instances with identical values are equal and share a hash code, and that a single differing field breaks equality. Finally, passing null for dialogKbOption to the full constructor should throw, with the parameter name in the message.